The mod's identifier string "ZalleRex.SuperSimpleHome" is typed out by hand in several places: the ModID constant, the logger name and the startup log message. It should be defined once and reused, so a future rename cannot leave the logger or log text out of sync.

Right now MainClass declares ModID as "ZalleRex.SuperSimpleHome". The LOGGER field passes its own copy of that literal to LoggerFactory.getLogger, and onInitialize logs a message that begins with the same text again. Today all three copies match, so there is no visible bug. The risk is duplication. If someone edits ModID, the logger name and the "Loaded." message would quietly keep the old identifier.

I'll make both uses refer to ModID. ModID is a static final String declared above LOGGER, so it is initialized first and the static field initializer can use it. The logged text stays identical, because the message is ModID concatenated with " v1.4.0 (For 1.21.4) Loaded." I'll leave the version string alone, since it has no shared constant yet. There is not much to test beyond checking that the startup log line and the logger name still read "ZalleRex.SuperSimpleHome". Other places in the project may still hard-code the ID and probably need a look.